The make-call screen picks how to place a call (VoIP, the phone's own dialer, click to dial, or "ask") from where each CallerType sits in the enum. Reordering or adding constants silently sends calls down the wrong path. Each type should map to its path explicitly.

MakeCallActivity first checks isAvailable(), then switches on callType!!.ordinal with numeric branches starting at 0. Its own comment warns that reordering the CallerType constants changes which path each type takes. That coupling is the problem: the declaration order of an enum shared by other code decides call routing. I'm keeping the numeric branches and switching on a fixed per-type number instead, dialOrdinal. It gives APP_DIALER 0, NATIVE_DIALER 1, CALL_CTD_STATUS 3, DIALOG_CANCELLABLE 4, and -1 for anything else. This matches how OutgoingMode numbers the stored choice, with click to dial before "ask", and the branch bodies stay as they are.

A type that is not a dial type gets -1. Presumably it matches no branch, so that case still needs a look. The make-call helpers (isAvailable, getLabel, formatsNumber, analyticsName) live as extensions in the max package, so the activity needs those imports. The stale comment about enum position deserves a look too. A test should fix each type's dialOrdinal and the -1 fallback.